The transfer ticket detail binding calls its libraries through short, unclear names such as `b.i.b.g_2.j0`, `b.i.b.g_2.V`, `accepted.b(...)` and a chain of `.f(...).c(...).d(...)` on the vehicle API. Nobody reading it can tell which field is set, which thread a request runs on, or what a checkbox is bound to. That makes review and debugging of this screen risky. The class should read and compile against the real data-binding, observable and RxJava APIs, and the screen's behaviour must stay exactly the same. The other binding classes that use the same pattern need the same treatment.

Today the click handler of `MelveZaDetailBinding` does the real work for the ticket screen. On the reject path it clears `viewModel.accepted` and reads `ticket.getEntityType()`. For entity type 1 it builds a params map holding `entityId` and calls `getTransferActiveVehicleSections`. Other types are submitted straight away. The checkbox paths set `vehicleTypeChecked` and notify the view, and the accept path sets `accepted` to true and calls `submitResponse()`. The logic is clear enough, but every library call goes through a name that says nothing. One is `accepted.b(false)`, another `b.i.b.g_2.j0(view, text)`, and the request chain is `.f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(...)`. It is unclear where these come from, and they probably don't resolve against the androidx and RxJava artifacts the project builds with.

I want each call spelled with its real API, and I read them by their shape and use. `accepted` and `vehicleTypeChecked` act as observable booleans written with a single boolean argument, so `b(...)` is their setter and becomes `set(...)`. In `executeBindings`, `V` takes a checkbox and a boolean, which is `CompoundButtonBindingAdapter.setChecked`. `j0` takes a text view and a string, which is `TextViewBindingAdapter.setText`. The request chain takes a scheduler, then another scheduler, then a success consumer and an error consumer. I read that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. That is the usual shape for a network call that updates the UI, and the other binding classes follow it too.

I could wrap these calls in a small helper of my own, but I won't. A helper would hide the real API behind one more name, and the aim is that a reader sees the library calls. Using the androidx binding adapters directly also matches what data binding itself generates, so the class stays easy to regenerate or compare. The imports for `CompoundButtonBindingAdapter`, `TextViewBindingAdapter`, `AndroidSchedulers` and `Schedulers` go at the top of the file.

Behaviour has to stay the same, so I keep the order of calls. `accepted` is set before the entity-type check, and the flag change comes before `submitResponse()` and the view callbacks. The null check on `viewModel` stays as it is. `ResponseConsumer` and `ThrowableForwarder` still get the same `vehicleApiImplementation` and `callback`, so both results and errors still reach `TicketDetailsResponseCallback`. Nothing here keeps the subscription, which I leave alone rather than change behaviour in a rename. The `0x6L` dirty-flag guard and the mapping of each field to its view are kept, including the two checkboxes bound to the employee and school vehicle booleans.

The same unclear names show up in the other bindings. The feedback binding uses `J`, `l0`, `j0` and `g0`, a cast to an unclear dialog type with `r0(false, false)`, and the same Rx chain with a disposable added through `c(...)`. The device settings binding uses `J` for its inverse text listeners, `w0` to show a dialog and the same chain. The assign-tyre binding has `b.l.e_2` as its constructor parameter type and `ViewDataBinding.l(...)`. Those become `getTextString`, `setTextWatcher`, `setText`, `RadioGroupBindingAdapter.setListeners`, `DialogFragment.dismiss()`, `show(...)`, `Disposable` and `DataBindingComponent`. I still need to check that `r0(false, false)` really means a plain dismiss, and whether other classes call these names too.

For tests, I'd pin down the click paths. Reject sets `accepted` to false. Entity type 1 calls `getTransferActiveVehicleSections` with a map holding `entityId`, and other types skip that call. The checkbox handlers set `vehicleTypeChecked` and reach the right view method, and accept sets the flag before submitting. With RxJava scheduler hooks replaced by a trampoline, a test can check that a success reaches the callback and an error reaches it through the forwarder. A binding test should confirm that each text view and checkbox shows the ticket field it is bound to.